The lucky numbers and period (issue) numbers shown across the app are built by adding a fixed offset to the raw values from the server. Right now that offset comes from unrelated settings: the network timeout and the page size. Anyone who tunes the request timeout or the paging size will silently change every lucky number and period number users see. The displayed numbers should come from their own dedicated base values. Tuning timeout or paging must never affect them. Today's on-screen numbers should stay the same.

In the commodity fragment, every place that shows one of my ticket numbers computes Integer.valueOf(tagName) + AppConfig.timeout. The winning number does the same with goodsWon.luck_num. The period labels for the won item, the type-two item and the type-one item use AppConfig.pageLimit + Integer.valueOf(nper_id). The same two fields serve as display offsets in the Lndiana detail fragment, the share detail fragment, and the announce, newest, records and winning-record adapters. Some of those adapters carry comments stating the formula.

The root problem is coupling. timeout and pageLimit are, going by their names, a request timeout and a page size. They only happen to hold the numbers the business wants as bases for lucky numbers and issue numbers. Any change to networking or paging would shift every visible number, and nothing in the code would warn about it. The number is the same on every screen, so a mismatch between screens would not appear. The whole app would simply show wrong tickets and periods.

I'll add two dedicated constants to AppConfig: baseLuckNum for lucky and ticket numbers, and baseIssueNum for period numbers. Each will presumably start with the value its old field holds today, so nothing changes on screen. Then every display offset gets repointed to them. I'm considering a small formatting helper that takes the raw string and returns the display number. That would be tidier, but it touches far more call sites and changes their shape. A plain constant swap keeps the change mechanical and easy to review. The long max == 1 … max > 6 cascade in this fragment repeats the same expression many times and really wants a loop. I'm leaving that alone too, so the rename isn't mixed with a control-flow rewrite.

Edge cases don't change. Integer.valueOf still throws NumberFormatException if tagName, nper_id or luck_num isn't an integer string, as the adapter comments note. The max > 6 branch still shows only six tickets plus numMoreText. The winning-record adapter's setSpan from index 5 still depends on the formatted string being long enough. Because the new bases are meant to equal the old values, string lengths and span offsets should not move. I need to be careful that each call site gets the right constant: anything built from a luck_num, tagName or winningnumber takes the lucky-number base. Anything built from nper_id or commoditynperid takes the issue base. Mixing those up would compile fine and still be wrong.

Beyond this fragment, I'll update the Lndiana detail fragment, the share detail fragment, the four adapters, and the comments describing the formula so they name the new constants. I also need to search the whole project for any remaining reads of timeout or pageLimit. Each hit gets sorted: if it feeds a displayed number it moves to the new base, and if it is real networking or paging use it stays. timeout and pageLimit themselves stay in AppConfig for their real jobs.

For tests, I'd pin down that a sample nper_id of "1" renders as baseIssueNum + 1 in the period label. A sample luck_num or ticket tagName should render as baseLuckNum plus its value. A regression check should confirm that changing timeout or pageLimit leaves those rendered strings unchanged. Comparing a screen's output before and after the change with the same fixture data would confirm that users see identical numbers.